In MSDKPopupConfigManager, the private merge helper for popup config sets has misleading parameter names. The set that is changed in place and returned is called `src`, and the set whose entries are copied in is called `dest`, which is the reverse of what readers expect. The Javadoc repeats the same inverted wording. This makes the merge direction easy to misread and risks callers passing arguments in the wrong order. The names and the doc should describe the real direction. Merge behaviour must stay exactly as it is now, including the publishTime tie rule and the append order.

checkEffectivenessAndMerge takes two MSDKPopupConfigSet arguments. It returns the first one unchanged if either is null or not inited. Otherwise it loops over the second set's popupConfigs. For a scene missing from the first set's sceneConfigMap, it clones the config and adds the clone to popupConfigs, to sceneConfigMap, and to the end of the sceneTypeConfigMap list for that sceneType id, creating the list if needed. For a scene that already exists, it calls copy on the existing config only when its publishTime is strictly less than the incoming one. It then returns the first set. So the first argument is the receiver and the second is the donor. The names `src` and `dest`, and the loop variables `destConfig` and `srcPopupConfig`, say the opposite. That is the whole problem.

I am renaming rather than swapping the parameter order. Swapping would mean touching every call site and could quietly flip the merge if I missed one. Keeping the order and renaming to `target` (the set modified and returned) and `source` (the set read from) leaves callers alone. The loop variables become `sourceConfig` and `targetConfig` so the body reads in the same direction. I'm leaving the Chinese inline comments as they are, since they describe the steps rather than the direction.

I have to keep the logic identical. The same null and isInited guard, the strict `<` comparison so equal publishTime keeps the target's values, clone-before-insert so the two sets never share config objects, and add after the existing entries of the sceneType list. The Javadoc gets rewritten with the new names and the same semantics.

Call sites need no change because the signature order and types stay the same. Still, I'll check each caller to make sure the set it passes first really is the one it means to update. If one was written according to the old misleading names, it may be merging in the wrong direction. That would be a separate fix.

A test should pin down the existing behaviour:
- a scene only in source ends up in target as a distinct clone, placed after existing entries of its sceneType;
- a newer source publishTime overwrites the target config;
- an equal or older source publishTime leaves the target config untouched;
- a null or uninited argument returns target unchanged.